The helper type that every string-building block here constructs is called `EncodedText`, but it does not hold encoded text. It is a reader that steps through a string one code point at a time. The misleading name makes these decoding loops harder to follow, in this class and elsewhere. I want the type to have a name that says what it does, used consistently at every call site, with no change in what any of the blocks produce.

In `ParameterImpl`, each block follows the same pattern. It derives a short key from a seed value, allocates an `IntArray` sized by the input's length, and wraps the input in `EncodedText`. It then loops while `hasMore()` is true, pulling each value with `nextCode()` and tracking a position or length counter. Finally it builds a `String` from the filled prefix of the array. The wrapper's name suggests it owns some encoding, but its only role in these loops is sequential code-point reading. That reading is the thing to name. I am renaming the type outright rather than adding a typealias, because an alias would leave two names for one concept in circulation. The change is purely a rename: keys, seeds, arrays and the `String(codes, 0, length)` construction stay as they are. For the empty-string inputs used here, the loop body never runs and the result is empty both before and after.

The type's declaration and every construction site have to move together, or the build breaks. That includes `Boxed.toString` and the `CaptureViewModel2` initializers. The `CaptureViewModel2` sites call `hasNext()` and `nextCodePoint()`, while this class and `Boxed.toString` call `hasMore()` and `nextCode()`. I still need to check that the renamed type exposes whatever members each caller uses. The change should not quietly alter iteration behavior. A test should pin down that each decoded value, such as the property signatures and names built here, is identical to what the code yields today.